A live game that the feed first brings in with only some markets never shows the markets that later lines add. For example, if the first line carries only the money line, a later line that also carries a total updates the money line but never shows the total. Every market a new line carries should appear on the game's row. Markets the game already holds should keep being updated in place and must not be duplicated. Without this, live rows show stale, partial markets, and users cannot bet on prices the feed is actually offering.

When a stream line arrives for a game in the live betting list that already has odds, the update loop goes through each held odd. It handles bet types "1" (money line), "3" (spread) and "7" (total). Each odd gets the stream's price, or it is blanked and frozen when the stream price is empty or "0". Odds with bet values the loop does not recognise are skipped with `continue`. A local `emptyOdds` flag becomes true as soon as any known market has been handled. Only when it stays false does the loop call `setNewOdd`, which appends one Odd for every non-empty stream price and then regroups with `SbUtil.groupOdds`.

That flag is the cause of the problem. It is all or nothing. Once a game holds any one known market, `setNewOdd` is never called again, so a total or spread that shows up in a later line is thrown away. The flag's name also says the opposite of what it means, which has probably helped the gap go unnoticed.

One fix the code suggests is to keep the loop's shape and replace the single flag with one flag per market. The loop would record which of the seven prices it matched and append only the rest. That spreads bookkeeping across all three bet-type branches and their value sub-branches, and it duplicates knowledge that `setNewOdd` already has. I would rather make `setNewOdd` itself skip any price whose bet type and bet value the game already holds, and then call it every time. A small helper, `holdsOdd`, scans the game's odds for a matching `getBetTypeId` and `getBetValue`. The mapping is 3/1 and 3/2 for spread home and away, 1/1, 1/2 and 1/3 for money line home, away and draw, 7/1 for over and 7/2 for under. With that in place, `emptyOdds` and every assignment to it go away. The comment about skipping "without marking that a market was handled" no longer fits and needs rewording, and the method's doc should say it only creates odds that are not yet held.

Now for the edge cases. A blanked and frozen odd still has its type and value, so `holdsOdd` treats it as held and does not re-add it. It stays as a frozen placeholder until a later price fills it through the update loop, which keeps the current handling of blanked odds. If a game's odds are all of unknown types, the old code appended every market. The new code does the same, because none of them count as held. The branch for a game with no odds at all is meant to build its odds from the stream. It probably goes through `setNewOdd` too, and with an empty list `holdsOdd` never matches, so that path behaves as before. I should confirm that it does. The equality checks on bet type and value already run throughout the loop, so I expect both fields to be set on every Odd.

One side effect is that `SbUtil.groupOdds` now runs on every update, even when nothing was appended. I still need to check that regrouping an unchanged list is harmless and cheap enough for a stream-driven update. If it isn't, I could regroup only when something was added.

A test should take a game the feed brings to Live and send a first line with only `ml` prices. Once the game has odds, a second line should carry a changed money line plus a `total`. The test should wait until the row shows the new money line price and then assert that the over price appears in the total field. That pins down both points: existing markets still update in place, and a market added later is taken in. A check that the money line is not doubled would be a useful addition.